The static field in AppConfig2 named `scale`, with `setScale`/`getScale`, actually holds the user's earned money amount from the user info reply. The name misleads readers of the exit dialog and the response handlers. It should be named for what it holds, with every caller updated.

Right now AppConfig2 keeps a static float `scale`, documented as 0f until `setScale` is called. Both the user info response listener and BaseFragmentActivity fill it with `userInfo.getAmount()`, the same value they store on the user with `user.setAmount`. The exit dialog in DialogHelper reads it through `getScale()` to tell the user how much they have earned. Nothing treats it as a scale factor, so the name is simply wrong. I'll rename the field, the setter, the getter and the doc comment to "amount". A deprecated alias for the old names doesn't seem worth it, since the callers I know of are in the project, but I still need to search for any other `getScale`/`setScale` users before dropping the old methods.

The behaviour stays the same: the default is still 0f and the stored value is untouched. The caller comment in BaseFragmentActivity that mentions `setScale` needs updating. The comment in UserInfoResponseListener still talks about "the scale in AppConfig2" and probably needs rewording too. For tests, MainActivityTest resets the value to 0f as if in a new process and waits until it is above 0. BaseFragmentActivityTest asserts it equals 1.0f after resume. Both should switch to the new accessors, and they confirm that the amount still flows from the server reply into AppConfig2.